RenderBox exposes its horizontal size through setFlags/getFlags and its vertical size through setWidth/getWidth. Every renderer therefore writes a glyph's horizontal extent into "flags" and its height into "width", which makes layout code hard to read and easy to get wrong. The box accessors should say what they mean: width for horizontal size, height for vertical size. Layout results must stay exactly the same.

In SymbolRenderer the horizontal extent is stored with setFlags. When truncating, that value is 0 if moveIndex is 0, and otherwise the right edge (getX plus getWidth) of the last kept GlyphNode. In layout, the running x is also stored through setFlags. The tallest glyph bottom (getY plus getHeight) is compared against and stored via layout.getWidth/setWidth, and minTop starts from getWidth. So "width" on the box actually means height, while the glyph nodes' getWidth and getHeight mean what they say. That mismatch is the confusion to remove. I'm renaming the accessors on RenderBox: the mode field becomes width with setWidth/getWidth, and the old width field becomes height with setHeight/getHeight, and centerHorizontally uses height. The alternative of adding new names and keeping the old ones as aliases would leave two meanings of setWidth in play, so a clean rename is better. The compiler won't catch a missed call, though, because setWidth still exists with a new meaning.

Every call site needs a mechanical swap: flags becomes width, and the old width becomes height. In SymbolRenderer that covers the extent, the running x, the max-bottom loop and minTop. The same swap is needed in TextRenderer, RowBox, SpaceRenderer, PaddedRenderer and StyleRenderer, and probably in other renderers too, all checked by hand. Comments that describe "flags as width" need rewording. A test should lay out a multi-glyph symbol and a fraction and confirm the box width, height, topLine and bottomLine match the values from before the rename.